The audio screen's activity uses names that hide what values mean. The selection callback takes parameters called i, j and k. The loader callbacks use i and o. A decrypted server response is held in response1. The string for the audio download folder is stored in a variable called folderUrl, even though it is a folder name and not a URL. Readers have to lean on comments to work out what each value is. Please give these local names and parameter names that describe their meaning. Behaviour, file paths and public method signatures must stay exactly as they are.

Right now onItemSelected(String i, int j, int k) stores i in selectedPath. It calls playAudio(i) when k is 0 and togglePlayPause() when k is 1. Any other value does nothing more. The middle int j is never read in the body. Callers probably pass a list position there, but that still needs a look. The Javadoc already has to explain "k of 0" and "k of 1", which tells me the names carry no meaning. I'll rename the parameters to path, position and action and reword the comment so it talks about the action value. I'm naming j "position" based on how the adapter likely calls it. If the call sites show something else, I'll pick a matching name. Java call sites bind by position, not by name, so renaming parameters doesn't affect any caller.

In the network response handler, the result of DecryptEncrypt.decryptOrEmpty is kept in response1. It is then logged and parsed as a JSONObject. Calling it decryptedResponse makes clear that it's the decoded body and not a second response. The parse, the success check and the catch path that leaves the progress bar visible all stay as they are.

The download code and the adapter's existence check both read R.string.audio_Download_folder into a local called folderUrl. It isn't a URL. It's a folder name that becomes part of a path under getFilesDir(). The comments in both places stress that the two paths have to match, or finished downloads are never found. So I'll use the same new name, downloadFolder, in both spots, which helps show they're linked. I have to change every use within each scope: the outputDir concatenation in the download task and the File built in the adapter. If I miss one, the build fails instead of silently changing behaviour. The separators stay as they are: File.separator with a trailing separator in one spot, a literal "/" in the other. This work is only about names.

The LoaderManager callbacks are onCreateLoader(int i, Bundle bundle) and onLoadFinished(Loader i, Object o). I'll call them id, loader and data, matching how the framework describes them. onCreateLoader ignores the id and always builds the same CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED, so the rename does nothing there. onLoadFinished still casts data to Cursor and passes it to loadLocalMusic. The raw Loader type stays, since this work is only about names.

I considered also tidying the odd explicit null casts in the CursorLoader call, and adding an enum for the action codes. Both would go beyond a rename. An enum would also change the signature that outside code calls, so I'm leaving both out. The raw Loader and Object parameter types are left as they are for the same reason.

No behaviour changes, so the main check is that the project compiles and nothing outside refers to the old local names. Locals can't be seen from outside, so that's guaranteed. Any existing test around playback selection should still pass. If I add one, it should confirm that onItemSelected with action 0 records the path and starts playback, action 1 toggles play and pause, and other values only record the path. It should also confirm that the download path and the existence-check path resolve to the same folder.